The adapters in the app are built on several different recycler adapter base classes, imported from more than one package. We want every list adapter, this spec image thumbnail adapter included, to sit on one common adapter library. Then all adapters share the same base types, the same listener signatures and the same holder API.

SpecImageAdapter extends BaseItemAdapter<String, ViewHolder> from com.recycler.library.adapter.base. Its convert takes that ViewHolder, looks up ivGoodSpec through holder.getView and sizes the square thumbnail from the screen width. Other adapters in the app use look-alike BaseItemAdapter/ViewHolder pairs from other packages. LifeFeedAdapter, for example, builds nested adapters and declares listener callbacks typed on BaseItemAdapter. Mixing these is the problem: a listener or holder type from one package won't match an adapter from another. I'm moving everything to com.chad.library's BaseQuickAdapter and BaseViewHolder. Writing shims between the variants would keep the split alive, and consolidating removes it.

For this file the change is only a base-class and parameter-type swap. The constructor still takes layoutResId and the list, and the sizing logic in convert stays as it is. I still need to check that BaseViewHolder.getView works the same for ivGoodSpec. I also need to check that no caller of SpecImageAdapter depends on the old types, probably through click listeners. A quick test should confirm the thumbnails still bind and keep their computed size.